This file of `UiState` flow helpers does not compile on the JVM. The top-level `getStateData(flow)` and `setMutableData(flow, data)` clash with the extension functions of the same names, because both forms have the same JVM signature. All Kotlin call sites must keep working unchanged.

On the JVM, an extension function compiles to a static method whose first parameter is the receiver. So `StateFlow<UiState<T>>.getStateData()` and the top-level `getStateData(flow: StateFlow<UiState<T>>)` both become `getStateData(StateFlow)`. Likewise `MutableStateFlow<UiState<T>>.setMutableData(data)` and `setMutableData(flow, data)` both become `setMutableData(MutableStateFlow, Object)`. The compiler rejects this as a platform declaration clash. The generic `T` does not help, because it is erased. The `stateData` and `mutableData` extension properties probably generate the same getter and setter names too, so I need to check how those accessors are declared.

Deleting one of each pair would break Kotlin callers who use either style. Renaming the Kotlin functions would break them as well. Instead I give the top-level variants distinct JVM names with `@JvmName` (`getStateDataOf` and `setMutableDataOf`). Kotlin source keeps the same names, and only Java callers see the new ones. Any Java call sites in the project still need a look. A test should compile this file and call both the extension form and the top-level form, checking that each reads and writes the same data.